On the rent tab, if I pick price ordering and then, while that request is still loading, set a minimum price of 1 and apply it, the earlier answer can still come back during the new filter's paging. When it does, it should be ignored. The list should end up with exactly the listings matching the newer filter and no leftover "more" footer. Today a late stale answer can disturb the new query's rows or paging state.

The rent list probably keeps one set of paging state (current page, total count, rows so far) and applies whatever answer comes back, with no check that the answer belongs to the query now on screen. So a slow response to the superseded price-ordering request can land after the minimum-price query has started paging. It may then append its rows, overwrite the total, or bring the "more" footer back. I want each request tagged with the query it was sent for, and answers for an older query dropped before they touch the adapter or the paging fields. That is better than cancelling the old request, since the network call may already be in flight and cancellation would not stop its callback. The news list probably has the same problem when a refresh overtakes a next-page load, and it should get the same handling.

To pin this down I need the network to hold one request on demand. HeldRequest does that: it sits behind the proxy setting, holds the first web-service request, and lets the rest through. The test orders by price, waits until that request is held, applies a minimum of 1, waits for the new first page, and taps "more". It then releases the held request and waits again. It asserts that the row count equals the listings priced from 1 to 5000 and that the "more" footer is GONE, so the stale answer neither adds rows nor restores paging.